The example program that drives the persistence layer stops halfway. It writes an escrituracao row into master under a hard-coded database name ("bdexemplo") that is never actually created. It also clears master before inserting. A reader never sees the escrituracao's own database built from its leiaute, filled with records and opened. The example should show the real lifecycle: create the escrituracao's database under a generated name, load some records the way the importer would, open its persistence, and print the external tables suggested for validation. Someone learning the layer can then follow one complete, working path.

Today the example starts the server, prepares the databases, loads the external tables and queries the CFOP table. After that it builds an Escrituracao, gives it the fixed name "bdexemplo", calls removerObjeto(null) on the master DAO and inserts the object. Then it lists what master holds. Master ends up describing a database that does not exist. Nothing shows how an escrituracao's own database comes to exist or how it is opened later, and that is the part people most need to see.

The name should come from the persistence layer, not from a literal. I'll call criarPersistenciaEscrituracao on PersistenciaPVA with the new Escrituracao and store the returned name with setNomeBD before inserting into master, so master and the real database agree. The test helper in ServidorTeste follows the same sequence, and the new PersistenciaEscrituracaoTest expects names matching "bd" plus 14 digits. I'll also print the generated name so the reader can see it. Because each run now gets a fresh name, the removerObjeto(null) wipe is no longer needed to avoid clashing with an earlier "bdexemplo", so I'm dropping it. One consequence: if master survives between runs, the listing will probably show earlier escrituracoes as well. I think that is acceptable and even illustrative.

A freshly created database only has the leiaute's tables. To make the suggested-tables step meaningful it needs records. I'll open a BDEmbutidoFachada against the new database and run a SQL script with the database name as its parameter, the same way ServidorTeste runs escrituracao-teste.sql. For the example this is a FileInputStream on examples/escrituracao.sql, so that file has to exist with a small set of records, and I need to check it. Then I close the session.

Next I put the name into Registry under "nomeBancoEmUso" before calling abrirPersistencia. Something on the open path probably reads that key to know which database is current, and that still needs a look. With the returned IPersistencia I pass its getRegistroDAO to TabelasUtilizadasNaValidacao.getListaTabelasSugeridas. I print each Tabela code with the "SPEDPISCOFINS_" prefix stripped so the line stays readable. The header comment should describe the new flow. The finally block that calls encerrarSGBD stays as it is.

The example itself isn't under test, but the behaviour it demonstrates is covered by PersistenciaEscrituracaoTest. That test checks that the created database exists and that it has one table per record metadata plus one. It checks that a leiaute without a model throws ExcecaoManipulacaoArquivo and leaves the list of databases unchanged. It also checks that opening the persistence lets the interceptor create the table of referenced tables. Since names are only precise to the second, ServidorTeste waits for the next second between creations so tests don't collide. The example creates a single escrituracao per run and doesn't need that wait.